The relative-timestamp field parser still relies on in-house regex match and intrinsics types, while the rest of the entities package is moving to the standard Kotlin library types. That leaves parseField out of step with its callers. It should accept the standard match result and behave exactly as it does today.

parseField takes a match, reads the group at groupIndex, and strips a postfix such as "D" so "12D" gives 12. It returns null for a missing group, an empty or sign-only value, a non-digit, or an int overflow. Today it is typed on RegexMatch and reads the public fields groups and value. RelativeTimestamp.parse is moving to a Kotlin Regex and now gets a kotlin.text.MatchResult from find(s, 0). That means parseField has to accept MatchResult and go through getGroups() and getValue(), since Kotlin exposes those as accessors and not as fields. The Intrinsics import also changes to kotlin.jvm.internal. StringUtils stays as it is.

I am not adding an overload for the old type. The only caller I know of is parse, and keeping two match types would just spread the mismatch further. The null paths need to stay exactly as they are: a null group from getGroups() should still come back as null, not throw. A test should parse strings such as "P12D", "PT1H30M" and "P1DT2H3M4S" through the new path. It should also check that a group which doesn't participate in the match yields null, and that an overflowing field returns null.